The presenter-module types used by the voice-music components are named VoiceSearchPresenter, VoicePresenter, VoiceHotPresenter and VoiceListPresenter. They leave out "Music", but the components, models and presenters they belong to are all named FVoiceMusic…. Because of that mismatch, the names are hard to connect when reading the DI wiring or searching for it. The types are being renamed to include "Music", so the components need to refer to the new names. The builder API and its null-checking behaviour should stay exactly as they are, and so should the order of the missing-input checks.

Today DaggerFVoiceMusicSearchComponent takes a VoiceSearchPresenter instance in its Builder. It keeps it in a field and checks it for null in the voiceSearchPresenter setter. In build() it checks it first with checkBuilderRequirement against VoiceSearchPresenter.class. It then passes it through the private constructor into initialize() together with DownloadModule and AppComponent. The module type is imported from com.xm98.creation.di.factory. Its short name does not match the FVoiceMusicSearch naming used for the component, model and presenter. The sibling components, DaggerFVoiceMusicComponent, DaggerFVoiceMusicHotComponent and DaggerFVoiceMusicListComponent, have the same mismatch.

The fix is a type rename: VoiceSearchPresenter becomes VoiceMusicSearchPresenter everywhere it appears in this file. That means the import, the constructor and initialize() parameter types, the Builder field, the setter parameter, and the class literal passed to checkBuilderRequirement. The class literal matters because the IllegalStateException thrown for a missing input probably names that class. If it still pointed at the old type, the file would not compile once the old type is gone. I keep the field, parameter and setter names such as voiceSearchPresenter and voiceSearchPresenterParam unchanged. Renaming the setter would break every caller that builds this component, and the goal here is only the type name. Adding a deprecated alias for the old type name would keep two names alive for one concept, which is the confusion this rename is meant to remove.

The same rename has to happen in the other components, with VoicePresenter becoming VoiceMusicPresenter, VoiceHotPresenter becoming VoiceMusicHotPresenter, and VoiceListPresenter becoming VoiceMusicListPresenter. The module class declarations themselves also need renaming. Any code that constructs these modules, probably in the fragments that build the components, still needs a look. The remaining behaviour of this file stays as it is. The checks still run in the order presenter module, DownloadModule, AppComponent, and the constructor is still reached only through build(). In BaseComponent, the clearly named AppComponent type and dagger's Preconditions replace the short, unclear names it used. That is the same kind of naming cleanup, and its builder logic stays the same.

A test should build DaggerFVoiceMusicSearchComponent with a VoiceMusicSearchPresenter, a DownloadModule and an AppComponent, and confirm it injects. It should also confirm that omitting the presenter module throws IllegalStateException before the other missing inputs are reported, and that passing null to the setter is still rejected. Beyond that, the main check is that the whole project compiles with no references left to the old names.